The Koin setup still relies on the old module-declaration extension functions (coreModuleDeclaration, resolversModuleDeclaration, and the others). The declarations in other files now provide their definitions in a different form, and AmaliaModule has become generic, so this composition file no longer lines up with them. The wiring needs to follow that new shape so the DI graph still builds and resolves.

Right now each private Koin module here (core, resolvers, factories, preparers, monitoring) fills itself in by calling an extension function such as coreModuleDeclaration() on the Module receiver. The declaring files are moving to named objects that take the Module as an argument. So inside each module { } block I pass `this` to CoreModuleLambda, ResolversModuleBlock, FactoriesModuleLambda, PreparersModuleBlock and MonitoringModuleBlock. The mix of "Lambda" and "Block" suffixes is unclear, but I keep whatever names the declaring files export. AmaliaModule now takes a type parameter, and the value pulled from AmaliaModuleRegistry has no known argument at that point. I type the local as AmaliaModule<*> and leave the checkNotNull message and the later cast as they are.

I still need to confirm that each of those objects really is invocable with a Module argument, and that no other call sites use the old extension functions. A test should resolve AmaliaPlayerLegacyEngineModule and the definitions from each module, and it should run Koin's module verification to check the full graph still starts.